The category and table-name adapters used by the bottom category navigation view are being reworked, and they now expose their selection state and category list through explicit accessor methods instead of plain properties. The navigation view still uses property-style reads and assignments, so it no longer builds against the reworked adapters. The view should compile again and keep behaving exactly as before. That covers how the selected category is resolved across the two rows, how the row without the selected title loses its highlight, and the default table picks for air and fuel and for the simplified adapters.

Right now the navigation view treats the adapters' state as Kotlin properties. It assigns `selectedIndex` on the category adapters and `selectedTitle` on the table-name adapters. It iterates over `categoryList`, and it reads `selectedIndex` and `selectedCategory` to work out `mCategorySelectedTitle`. That syntax only works while the adapter types give Kotlin something it sees as a property, such as Java-style getter and setter pairs. With the adapters reworked, access now goes through ordinary functions. These are probably named `getSelectedIndex`, `setSelectedIndex`, `getCategoryList`, `getSelectedCategory` and `setSelectedTitle`, and Kotlin does not turn them into properties, so every property-style use in this view stops compiling.

I could avoid touching this view by making the adapters declare real properties with custom getters and setters. But the adapter side already exposes methods, and other callers probably depend on that shape too. Adding a parallel property on top would leave two ways to reach the same state. The smaller change is to call the methods directly. In each place I keep the same receiver, the same null-safety operator and the same argument.

The nullable call sites need care, because their behaviour has to stay identical. `mCategoryAdapter?.setSelectedIndex(-1)` is still skipped when the adapter is null, just as the old safe assignment was. In the resolution chain, `mCategoryAdapter?.getSelectedIndex() == RecyclerView.NO_POSITION` is false when the adapter is null, so the negated check is true. The branch then goes on to `mCategoryAdapter!!.getSelectedCategory()`, which throws on a null adapter exactly as the old `!!.selectedCategory` did. I will not tidy that up here, because it is a separate question. `mCategoryAdapter2?.getCategoryList()!!` keeps the same `!!` position as before. The three-way order stays unchanged: first row, then second row, otherwise select index 0 on the first row and fall back to `defaultSelectedCategoryTitle`.

There is one thing I still need to look at. If the new setters do more than store the value, for example notify observers or clamp the index, the repeated `notifyDataSetChanged()` calls that follow them here could become redundant or change timing. I will read the adapters' setter bodies to confirm they only assign. I also need to check that `getTitleIndex` still returns a nullable value. Both highlight-clearing blocks depend on it returning null when a title is missing from a row.

Beyond this view, I need to search for any other place that uses property syntax on these two adapters and convert it the same way. That includes code that builds the simplified adapters and any fragments that read the selected category. Static helpers such as `CategoryAdapter.getMaxItemsPerRow()` and `TableNameAdapter.getTopTableRecyclerAdapterSimplified` are already called as functions, so they need no change here.

A test should pin down the behaviour the rework must not disturb. On setup with no selection in either row, the first row ends with index 0 selected and the second row has `NO_POSITION`. When the selection sits in the second row, the title comes from that row and the first row's highlight is cleared. Selecting a title through `onCategorySelected` clears the highlight of the row that lacks it. A newly created table-name adapter for the air and fuel category has the frontve table selected. The simplified table adapter starts on idle rpm, and the simplified category adapter starts at index 0.